In DigestedData, the digest() and checkDigest() methods use misleading local names. An encoder is called "dec", and the content parameter is called "bytes" even though it is a PKCS7Type. Readers can mistake these for decoding or raw-byte handling. The names should say what the values are, and behaviour must not change.

Both digest() and checkDigest() build a DEREncoder, encode some content into it, and take toByteArray() before computing headerLength. The local is named "dec", which suggests a decoder. The checkDigest argument is named "bytes", but it is a PKCS7Type that gets encoded, and the raw bytes live in contentBytes. I'll rename the encoder local to "enc" in both methods and the parameter to "content". That reads naturally next to contentInfo.getContent() in digest() and keeps "bytes" from being confused with contentBytes. The same kind of renaming is under way elsewhere, for example p7_close to baos or bais and dest to dec in SignedData.decode, so these names should match that.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of checkDigest compile unchanged. The encode, digest and MessageDigest.isEqual logic stays the same. No new test is needed. The existing checks should still pass, and they should show that a digest produced by digest() still verifies with checkDigest on the same content.